The phone login screen still calls the main API by its old method names for code login, WeChat phone binding and sending the verification code. The API interface is being renamed to a single consistent set of names. These callers have to follow the rename, so the project compiles and phone and WeChat-bound login keep working.

In PhoneActivity, three methods reach the backend through ApiFactory.mainApi(). loginByCode calls loginByCode, bindWechatPhone calls bindWechat, and the SMS step calls sendVerifyCode with signed headers from ParamsSigner. The main API interface is moving to a unified naming scheme across the app, with calls like loginByPassword, loginByWeixin and getSignInfo. Once it does, these three calls no longer resolve. So I map them to the new names: loginByMobile, loginByMobileWithWechat and sendAuthVcode. The arguments and callback types stay exactly as they are.

I am not adding aliases or wrappers with the old names. That would keep two vocabularies alive, and the other activities are all being moved to mainApi() with the new names anyway. The method parameters, the LoadingDialog handling, the countDownHelper start and the BaseCallback bodies stay the same, so behaviour should not change. Because the calls go by name, parameter order and types need a look against the renamed interface declarations. The most likely slip is the eight-argument WeChat variant. A compile of the whole module is the main check. A test could mock the API and assert that each screen action hits the expected method.